Several button handlers in the activity code use throwaway local names such as btn, btn1, btn2 and btn3 for unrelated buttons. In YGNativeUserFlowActivity, the title screen's Facebook login and close buttons and the exit dialog's yes and no buttons all look alike. When reading or changing a click handler, you have to trace each name back to its findViewById call to learn which button it is. We want each local to say which button it holds, and we want the behaviour to stay exactly as it is. Then the wiring can be read and changed with less risk of mixing up handlers.

In onCreate of YGNativeUserFlowActivity, the title screen looks up R.id.btn_login_facebook into a local named btn and R.id.btn_close into btn1. Each gets an anonymous OnClickListener that logs under LOG_TAG_PREFIX. The exit dialog code does the same with mdlgExit: btn holds R.id.btn_yes, which logs "exit.prompt.leave", and btn1 holds R.id.btn_no, which logs "exit.prompt.cancel". The reused names say nothing about which button is meant, so the only way to tell them apart is to read the resource id.

I'll rename each local after its view id: btnLoginFacebook, btnClose, btnYes and btnNo. I considered promoting these to member fields, as some other classes do with mbtn-prefixed fields. That isn't needed here, because each reference is used only to attach a listener, and fields would add state that outlives the setup for no reason. The locals stay in their own scopes. The btn name used in onCreate and the btn used in the dialog setup belong to separate blocks, so renaming one cannot shadow or collide with the other. The casts, findViewById targets, listener bodies and log strings all stay as they are.

The same naming cleanup applies elsewhere. YGBaseActivity's app-review and air-prompt dialogs have their own numbered btn locals. FeedOverlay's LinearLayout field is misleadingly named mbtnMainMenu, and its loop variables ao and japarams are unclear. AppProfileActivity's RelativeLayout field is named mpbLoadingSplash. All of these get names that match their type and purpose. Since nothing behavioural changes, no new test logic is needed. The checks are that the project compiles and that, on a device, each button still fires its listener and logs the same event name as before.